The task dispatcher no longer matches the APIs it depends on. The download request's tracker is now exposed as `taskState` and records events through `recordEvent`, and the logging entry point is `LogBroadcaster.INSTANCE`. The dispatcher still calls the old names, so it won't compile. It needs to be brought in line so scheduling and pool-choice logging keep working.

Right now, when a task has a policy, the dispatcher calls `request.taskState.record(TaskEvent.SCHEDULE_START)`. It also logs the chosen pool through `LogBroadcaster.logger.log(...)` in two places: the long-IO fallback when there is no policy, and after `task.userAgent` is set to the pool's name. `DownloadRequest` now has a public `taskState` of type `DownloadTracker`, and `markError` already calls `recordEvent` on it. So the fix here is to call `recordEvent`, not to add a `record` alias on the tracker. The logger call moves to `LogBroadcaster.INSTANCE.log`, which is probably the singleton accessor after a change elsewhere. I should confirm it exists before relying on it.

The dispatch logic stays the same. The same-keyHash replacement, the null-policy route to `ioLongPool`, the priority mapping and the log message text are all untouched. Other callers of `record` or `LogBroadcaster.logger` still need a search. A test should check that dispatching a task with a policy records SCHEDULE_START on its `taskState`, and that a policy-less task still goes to the long-IO pool.